The phrasebook loader in Razgovornic_Sruct reads sections and phrases out of speaking.xml, but its local variables have placeholder names like rrrr, aaa_theme and aaaa. These say nothing about what they hold, so the step-counting parse loop is hard to follow and easy to break. The names should say what each value is, a section title, the section being built, or the current phrase. The parsed results and the loader's behaviour must stay exactly as they are now.

The loader walks the XML event stream of R.xml.speaking. On each "key" start tag it takes the next text as a section title and creates a one_theme_razg whose start is the running counter i. It then advances fixed numbers of events to reach each phrase. For each phrase it creates a one_words_razg, fills rus, france and transript at fixed offsets, increments i, and appends the phrase to words. Finally it sets end to i and adds the section to section. The logic is fragile but correct for the current file. The trouble is only that rrrr, aaa_theme and aaaa hide which object is the section and which is the phrase, and that is exactly what a reader must track to understand the start/end ranges.

I'm renaming them to st_theme, now_theme and now_phrase. The now_ prefix matches names I'm choosing elsewhere, such as now_place in PlacesActivity. The same pass probably tidies other throwaway names too, like ttm, xx, zoom and orientation. I'm not touching the step counts, the loop conditions, or the field names. Field names such as transript or the class name one_words_razg are referenced from other code, and changing them would go beyond a naming cleanup of locals.

Every renamed identifier is local to this method, so nothing outside it needs to change. The risk is a missed occurrence, which the compiler would catch. A test should load the phrasebook and confirm the same sections and ranges as before: contiguous, non-overlapping [start, end) intervals, with the same rus, france and transript strings for each phrase.